When a refresh or load-more on the alarm search results fails, because the phone is offline or the server refuses, the spinners can stay up. A retried load-more should then fetch the page that failed, not skip ahead. The same holds for the other paged lists.

The search screen pages results through a SmartRefreshLayout and shows a loadingDialog on requests. The error path probably handles only success cleanly. It likely never calls the finish methods on the refresh layout or hides the dialog, so the spinner keeps turning after a network error or a refused reply. The page number is probably bumped before the request goes out, so a failed page is lost on the next try.

I would rather not reset everything on error. Instead, every failure path closes its spinner and dialog, and the page number moves forward only once a page actually arrives. Offline and refused are different failures, so both need handling. The alarm list, messages, repair records, task record and task detail screens share this pattern and need the same fix.

The test adds alarms, searches "A12345" and waits for 10 rows. It then goes offline to refresh and load more, and gets a refused load-more. Each step must end with nothing refreshing or loading. A final load-more must bring the rows to 11.